On the laboratory search screen, pulling up on the results list to load more does nothing useful. Refresh is disabled and load-more is enabled, but the next-page request is tied to the refresh gesture, so further matches never get appended. Users with more results than fit in one page cannot reach the rest. Pulling up should load and append the next page. When a later page comes back empty, the rows already shown should stay, the empty-page placeholder should stay hidden, and load-more should be marked finished.

Right now the setup code calls setEnableRefresh(false) and setEnableLoadmore(true), but the only listener it registers is an OnRefreshListener. Its onRefresh increments pageIndex, sets refreshLoadmore to false, calls getSearchLaboratoryList() and then finishRefresh(2000). Since refresh is disabled, that callback probably never fires. The pull-up gesture has no handler, so paging is dead. The fix is to register an OnLoadmoreListener in its place, keep the same body, and end it with finishLoadmore(2000) instead of finishRefresh. Enabling refresh instead would be the wrong way round, because the layout is meant to page from the bottom.

Once paging works, a second problem shows up in the response handling. When a page has no data, the else branch replaces laboratoryGetInfos with a new empty list, refreshes the adapter, shows pageEmpty and finishes load-more. That is correct for a new search (refreshLoadmore true). For an empty follow-up page it would wipe the rows the user already has. I'll split the branch on refreshLoadmore. A fresh search with no hits still clears the list and shows the placeholder. A later empty page only calls setLoadmoreFinished(true) and leaves the list and pageEmpty alone.

The test should force pageSize to 1 and run a search that matches two items. It should check that the first load shows one row and a pull-up brings it to two. A second pull-up then gets an empty page. After the looper idles past the 2000 ms finish delay, there should still be two rows and page_empty should be GONE.